The focus-properties handler in ProfileStateUpdater sets its focus targets through unclear single-letter calls, b and a, on FocusProperties. That makes it hard to tell which direction each state controls. It should set the upward and downward neighbours explicitly by name, so the focus navigation intent is readable and maintainable.

In the kind 0 branch, the event is cast to FocusProperties. If stateA holds a non-null FocusRequester, scope.b is called with it. If stateB does, scope.a is called. The comment repeats "stateA goes to b and stateB to a", which says nothing about direction. The same cleanup is happening in BadgeDecision and DetailSectionLambda, where b becomes up and a becomes down. I'll follow that mapping so stateA assigns scope.up and stateB assigns scope.down, and I'll reword the comment to match.

I'm keeping the null guards as they are, so a null state still leaves that direction untouched rather than writing null into it. The casts stay as well. A test should compose with stateA and stateB set, check that pressing up and down moves focus to the matching requesters, and check that a null state does not override the default neighbour.